The channel mixer picks the wrong input and output channels in several up-mix and down-mix paths. Surround sources can crash with an index-out-of-range error, because they read one slot past the end of the sample buffer. Other paths drop the first channel or leave an output silent while writing a slot that is never used. Every conversion should use zero-based channel positions throughout. Each output should then carry the intended front, centre or rear signal, and no input layout should fail. This matters because the mixer currently crashes or drops audio for common layouts.

The mixer builds a lambda from output index to sample for each pairing of input and output channel counts. Several of these lambdas use one-based positions while the rest of the code, and Kotlin arrays, are zero-based. In what looks like the stereo-to-four-channel path, outputs 3 and 4 mirror front left and right. Output 2 then falls into the else branch and is silent, and output 4 is probably never requested. The three-channel-to-four path, where channelBuffer[2] is mixed into the fronts as a centre, has the same mistake. The rears should go to outputs 2 and 3.

The down-mix paths are worse because they read the input buffer. The block commented as the four-channel case pairs channelBuffer[0] with [3] and [1] with [4]. On a four-element buffer, index 4 is past the end and throws. The rear pair there is really [2] and [3]. The next block, which the comments say uses the same shape as the four-channel case, reads [4] and [5]. With five inputs the rears are probably [3] and [4], so [5] overruns the same way. The up-mix that copies the rears into new surround outputs 4 and 5, and mixes them into output 6, also reads [3] and [4]. I'm changing it to [2] and [3] to match the four-channel rear positions used in the crush paths.

The final else branch passes through channels 1 to 5 unchanged. It drops channel 0 entirely and, if the input has five channels, reads index 5 out of range. It should pass through 0 to 4 instead.

I'm fixing each index in place rather than adding named constants for front-left, rear-left and so on. Named positions would be cleaner, but they would differ between the four- and five-channel layouts. Any refactor along those lines would touch every branch, not just the wrong ones. The goal here is correct output with the smallest surface, so I keep the existing when structure and the two-level mix shape for the centre output. I'm also keeping the existing narrowing of each inner SampleMixer.mix result to Short before the outer mix. The comments that spell out the pairs need to follow the new indices so they don't mislead the next reader. Branches that were already zero-based stay as they are: the sum-all branch using reduce at output 3, and the front mixes with channelBuffer[2] in the three-channel path.

Edge cases: I should check that the rear positions I'm assuming match how the caller lays out the buffer for each channel count. That needs a look at whatever fills channelBuffer, since a different ordering would make these pairs wrong even with in-range indices. Outputs beyond the ones each lambda handles still return zero through else, which is intended. I should also check whether the passthrough else branch can be reached with fewer than five input channels. It would then still overrun, and that would be a separate guard to consider rather than something to build in here.

A test should fill the input with a distinct value per channel for each supported input count. It should then ask every output index and assert the exact expected sample or mix. It should pin down that output 2 is no longer silent in the stereo and three-channel up-mixes. It should check that the four- and five-channel down-mixes complete without an out-of-range exception and produce the right pairs. The passthrough should include channel 0, and the rear-copy outputs 4, 5 and 6 should carry the rear values.